The database helper does not create a table for update-version records on a fresh install. Saving an UpdateVersionModel through the helper's DAO fails, so the app has nowhere to keep version-check data. The helper should create this table along with the others, and the tests should show that records can be saved and counted.

Right now onCreate in DataHelper calls TableUtils.createTable for a fixed set of model classes, including ADModel and OpenPicModel, but not UpdateVersionModel. DataHelperTest confirms this: it expects exactly 22 tables after getWritableDatabase. The helper probably already exposes get_UpdateVersion, but a DAO with no table behind it fails at its first insert. The fix is one more createTable call for UpdateVersionModel next to OpenPicModel. I am adding it to onCreate and not relying only on an upgrade path, because fresh installs go through onCreate.

The test asserts the table count is now 23. It creates a version with ID "v2" through get_UpdateVersion and checks that countOf returns 1, which shows the DAO and table line up. The test already calls onUpgrade from 135 to 136 and checks that the table set matches what onCreate produced. So if onUpgrade drops and recreates tables, I still need to check that its list includes the new one, or that assertion will break.